RediscoverDeviceViewModel declares its state holders and getters with an unclear single-letter type, `t`, imported from androidx.lifecycle. Anyone reading or binding to this view model can't tell what its status text, sync flag, title and enabled state actually are. We want them declared as plain `MutableLiveData` so the class reads clearly and matches the other view models that are being cleaned up the same way. Behaviour and initial values should stay exactly as they are.

Today the class imports `androidx.lifecycle.t` and uses it for `statusText`, `syncComplete`, `title` and `actionEnabled`. The public getters `getTitle`, `getStatusText`, `getSyncComplete` and `getEnabled` also return `t<...>`. The initial values are an empty string for status, true for sync complete, the `ui8_rediscover_device` string for the title, and true for the action. Nothing about the logic is wrong. The problem is purely that the type name tells a reader nothing, and it doesn't line up with the LiveData vocabulary used elsewhere.

I'm replacing `t` with `MutableLiveData` in the import, the field declarations, the constructor calls and the getter return types. The values passed in stay the same. I'm keeping the getters' return type mutable rather than narrowing to `LiveData`. `getTitle` and `getEnabled` override the `ToolbarHost` contract, and narrowing would mean checking that interface and every caller. That's a separate decision from this rename. The same treatment is going into `DeviceDetailsViewModel`, `LearningModeLoadingViewModel` and `IncludingControllerViewModel`, and more files beyond those, so the rename has to land consistently. A leftover `t` anywhere would fail to compile once the old import is gone.

Other places still need a look: any callers or layouts that refer to these getters by the old type, and the single-letter method calls like `l(...)` used on these objects. I'm not renaming those here. A test should check that each getter returns the same instance every time. It should also confirm the initial values stay as they are now: an empty `statusText`, `syncComplete` and `getEnabled` both true, and `getTitle` holding the resolved string.